The messaging code uses its own empty-list singleton, EmptyItems, and reaches it under several names: INSTANCE in most places, EMPTY in others, and a lowercase instance in at least one. Kotlin-side code that calls emptyList() gets the standard library's shared empty list instead, so the app carries two "empty list" identities plus inconsistent accessors. I want every place that falls back to "no items" to hand out the standard Kotlin empty list. Empty results should then be one consistent object across Java and Kotlin callers, and the private singleton should stop being a dependency.

Throughout ThreadFetchTask2, every branch that has nothing to report assigns EmptyItems.INSTANCE. That covers a missing response, a null nested holder, null identities on a group, a page with no payload, and a config response whose getGroupList() is null. The null-chain checks, such as resultHolder, then getResultList(), then getResults(), all end in that fallback. In the ListFlag3 page case the value is held in a local typed as EmptyItems before it is stored in page.items. Other files in the package do the same but spell the accessor differently: EmptyItems.EMPTY in LithoHierarchyDumper, AgentPermissionsViewModelFactory and HatchOnboardingViewModelFactory2, and EmptyItems.instance in FlexConfigDefaults. Some of these may be aliases and some may be separate fields, which I still need to check. Either way the spellings differ, and none of them is the object Kotlin code gets from emptyList().

The cause is plain duplication. The Kotlin standard library already has a single empty List, kotlin.collections.EmptyList, exposed to Java as EmptyList.INSTANCE, and emptyList() returns it. Keeping a parallel app-level singleton means two empty lists can meet. Any identity comparison or instanceof check then behaves differently depending on which code path produced the value. Readers also have to remember which of the three accessor names is right where.

I could instead make EmptyItems the single canonical object and normalise everything onto EmptyItems.INSTANCE. That still leaves Kotlin callers producing a different instance, so it only solves half the problem. Pointing everything at the stdlib object gives one identity everywhere. It also removes the need for EmptyItems entirely, which I will probably delete once no references remain. In ThreadFetchTask2 and the other files, that means importing kotlin.collections.EmptyList and swapping each fallback. Locals declared as EmptyItems, such as the one in the page branch, become EmptyList locals. The same applies in OriginNormalizer, KeyedLambda and FlexConfigDefaults.

There are edge cases to check. EmptyList is declared internal in Kotlin, but that does not restrict bytecode visibility, so Java can reference INSTANCE. It implements List, RandomAccess and Serializable. It should therefore fit the Iterable limitItems variable passed to EnumSubList.addAllTo and the List-typed fields like page.items and scanResultSummary.frameResults. I still need to confirm that each receiving field or parameter is typed as List or Iterable and not as EmptyItems. I also need to check that nothing depends on EmptyItems-specific behaviour, such as an instanceof EmptyItems test, a custom toString, or different equals/hashCode semantics. Any code that mutates one of these fallbacks would fail on either object, so that is no new risk. It is still worth a look at places that later treat the value as mutable.

This goes beyond ThreadFetchTask2. ModeConfigHolder, VoiceSessionViewModel, the ThreadPromptSheet and agent-permission factories, ComposedListProvider, EmptyListProvider2 and its doc comment, TrackingParamParser, WindowedPaginator, TaskRunner's ListDiffer.diff call and the rest all need the same swap. Afterwards a search for EmptyItems should come back empty before the class is removed.

Tests should pin down identity, not just emptiness. The null-chain fallback in the groups path and the null getGroupList() config path should each produce a list that is the same instance as kotlin.collections.CollectionsKt.emptyList(). TrackingParamParser.extractTrackingParams on an opaque URI and ComposedListProvider with an empty primary list should return that same instance, and in the latter case the secondary and tail sources should not be invoked. The existing behaviour, such as listeners receiving an empty list and typed lists built for groups without identities, should stay as it is.